The bottom-sheet click listener and its sibling animation listener rely on opaque single-letter types and methods, so nobody can tell what they implement or call. They should use the real AndroidX accessibility command and Material bottom-sheet and shape APIs, with readable names, while keeping behaviour unchanged.

BottomSheetClickListener today implements an interface called f_2 from package i0. Its single method a(View) calls behavior.B(state) with the state captured in the constructor and returns true. The shape matches AndroidX's AccessibilityViewCommand, and B is probably BottomSheetBehavior.setState. So I am implementing AccessibilityViewCommand directly, overriding perform(View, CommandArguments), calling setState, and renaming the constructor parameter to state. The arguments are not used, and the method still always returns true. I am not wrapping or adapting the old f_2 type, because that would keep the unclear name in place.

The animation listener needs the same treatment: behavior.h becomes materialShapeDrawable, and p(float) becomes setInterpolation. The null check that drops a frame stays. The tests should now call perform(view, null) and assert that it returns true and that behavior.state equals the requested 4. They should also check that getInterpolation() tracks the animated value at fractions 0.25 and 0.75 once a drawable is set.